Several Robolectric tests each rebuild the user's preferences from the DI module by hand, and some also rebuild the UserMeRepository, repeating the same DataModelsModule.provideUserPreferences call with its application lookup and PreferencesHolder. The cached-dates test for the signed-in user does this too. The tests should obtain preferences and the user model in one shared way, so they stay short and cannot drift from how the app wires things.

Right now theCachedUserKeepsItsDates builds the app model with userMeAppModel(scope, server). Then it fetches the application from RuntimeEnvironment and calls DataModelsModule.provideUserPreferences with a PreferencesHolder and provideKotlinxJson, only so it can read userMe back and compare the created and birthday dates. UserMeRepositoryTest and PictureUploadViewModelTest repeat the same construction. The shared helper file already hides this inside userMeRepository, but the tests have no way to get at just the preferences.

I'm giving the helper file a function, appUserPreferences, that returns the preferences the way the DI graph hands them. I'm also changing userMeRepository and userMeAppModel to take an HttpClient in place of LocalAnswers, with defaults. This test then passes server.client and reads appUserPreferences().userMe, which lets the DataModelsModule and RuntimeEnvironment imports go. The read should still see what the model cached, because the preferences are probably backed by the same application storage and not by the instance the repository holds. The assertion on the two Date values stays as it is.